In the Bit data class, the two conversion functions each read the first sharing entry into a local variable called `sharedStatus_`. That name is confusing because it differs only by a trailing underscore from the `sharedStatus` list it is taken from, and from the `sharedStatus` argument passed to the domain constructor. Readers can easily mix them up. Please give the local a clear, descriptive name in both places. Behaviour must not change: same values, same fallbacks, same exceptions.

Both conversion functions, the one near the top and `toDomainBit()`, start by taking `sharedStatus.firstOrNull()` into a local called `sharedStatus_`. They then build `sharedType` from its `type` and the output `sharedStatus` from its `status`. So one expression uses `sharedStatus_`, `sharedStatus` and `SharedStatus` together. The local is a single share entry, not a status and not a list, so the name says the wrong thing and is only an underscore away from the property. That is the whole problem; the logic itself is fine.

I'll name it `firstShare`. It says that it is the first element of the sharing list, and it fits the existing doc comment saying only the first sharing entry is used. I considered inlining `sharedStatus.firstOrNull()` into both named arguments. That would repeat the `firstOrNull()` call in both arguments, so keeping one well-named local is cleaner. Pulling the shared mapping into a helper is a larger refactor and not what is being asked, so I am keeping this to the renames.

Nothing else changes. The null-safe chains, the `valueOf` calls, the PUBLIC and NONE fallbacks and the documented IllegalArgumentException for unknown text all stay exactly as they are. The local is function-scoped, so no other file refers to it. A test, if one exists or gets added, should pin the current mapping in both functions: an empty list gives PUBLIC and NONE, a valid first entry maps through, and later entries are ignored. That confirms the rename is purely cosmetic.